Several names in SwipeImageView make it hard to read. getAction() returns the swipe direction, not a MotionEvent action, and this clash needs an explanatory comment. getmGestureDetector() carries a stray "m". The gesture callbacks use arg0/arg1 parameter names. The accessors should say what they return, and the parameters should have meaningful names.

Today getAction() returns the direction field. A comment warns that it is the swipe direction code, not a MotionEvent action, and the name works against the reader because View code often calls getAction() on events. getmGestureDetector() returns gestureDetector with a Hungarian-style "m" that the field itself does not have. The GestureDetector callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp take parameters named arg0 through arg3. I'll rename the accessors to getDirection() and getGestureDetector(), which lets the warning comment go. I'll name the parameters event, startEvent, distanceX and distanceY. This matches the cleanup already under way in GameBoardView, CountdownView and BoardCallback.

Parameter renames don't change overriding or behaviour. Renaming public methods does break callers, so I still need to search the project for getAction() on a SwipeImageView and for getmGestureDetector(). GameBoardView implements the touch listener and probably reads the direction, so I'll update it. A MotionEvent.getAction() call must not be changed by mistake. Compiling the project is the main check. A simple test could also fling a view and assert that getDirection() reports the expected direction code.